The home fragment still types its network callbacks against OkGo's `Response` wrapper, while the callback base classes it extends, `StringCallback` and `CouponCallback`, now deliver the project's `ApiResult` type. This happens in the shop data sync, the shop data check and the coupon request. The mismatch means the overridden `onError` and `onSuccess` methods no longer line up with what the callbacks hand over, and the fragment needs to build again against the shared result type. Each callback should keep its current behaviour, including the early return when the activity is finishing.

The fragment makes three asynchronous calls. They are `ShopApi.asyncData`, `ShopApi.checkDataIsAsync` and `HttpHeaderFactory.getCouponReq(...).execute` with a `CouponCallback<List<CouponModel>>`. Each one overrides `onError` and `onSuccess` with a parameter typed `com.lzy.okgo.model.Response`. The `StringCallback` it extends is imported from `net.melsatia`, not from OkGo. That callback, and probably `CouponCallback`, is moving to deliver `net.garberix.ApiResult`. The annotated overrides would then stop matching their supertype methods and the file would fail to compile. Other files in the same sweep make similar one-for-one swaps, such as `LoginHelper` to `AccountManager` and `QifutaiPrefs` to `PrefsUtil`. So this looks like a broad move to shared types rather than a change in behaviour.

I am only swapping the import and changing the parameter type in the six override signatures. I could wrap or adapt the new type back into OkGo's `Response`, but that would keep the old dependency around for no gain and leave this file as the odd one out. The method bodies stay as they are. The error handlers either delegate to `super.onError` or do nothing. The success handlers return early when `ActivityStateUtils.isFinishing(activity)` or `BraraTraLauncher.isFinishing(getActivity())` is true. I still need to confirm that whatever the bodies read from `response` further down, probably something like `body()`, exists with the same meaning on `ApiResult`. I also need to check that `CouponCallback` is really generic over `ApiResult` and not still over OkGo's type. The `com.lzy.okgo.OkGo` import stays. It is probably still used elsewhere in the file, and I should check that before leaving it.

A test should confirm that the file compiles against the new callback signatures. It should also check that a success result arriving while the activity is finishing is still dropped, and that payloads arriving on a live activity are still handled as before.